The app hub fragment's tab code is hard to read. Its two pages, their header labels and the two tab colours go by placeholder names (view1/view2, t1/t2, COLOR1/COLOR2), so a reader has to trace through updatePrompt and the view setup to learn that the first tab is "all apps", the second is "my apps", and which colour means selected. I want these names to say what they hold. Behaviour must stay exactly the same: same layouts, same tab switching, same colours, same reload calls. That way later work on this fragment, such as cursor or refresh fixes, is easier to review.

The fragment builds two AppsPageView pages and keeps them in view1 and view2. The two tab header TextViews come from R.id.text1 and R.id.text2 and are stored in t1 and t2. Two colour constants, COLOR1 (#000000) and COLOR2 (#1EAA39), are used in updatePrompt. That method paints both headers COLOR1, stores the position in storeIndex, and then for position 0 paints t1 COLOR2 and reloads view1 from getAllAppStore(). For position 1 it paints t2 COLOR2 and reloads view2 from getMineAppStore(). So the meaning is all in the code: page 0 is all apps, page 1 is my apps, COLOR1 is the normal tab colour and COLOR2 is the selected one. None of the names say this.

That is the whole problem. Nothing is broken; the naming just hides intent. Anyone touching the cursor maths or the refresh logic has to work out the mapping again. I plan a pure rename: COLOR_TAB_NORMAL and COLOR_TAB_SELECTED for the colours, allAppsView and myAppsView for the pages, txt_all_apps and txt_my_apps for the headers. The txt_ prefix with underscores matches img_cursor, which already sits next to them, so the header fields read as siblings of that view.

I considered renaming the layout ids text1 and text2 as well, since they carry the same vagueness. But that means editing the layout XML and any other place that looks those ids up. It widens the change beyond one file for little gain, so I leave the ids alone and only rename the Java fields. The Chinese comments on the field declarations still describe the fields correctly, so they stay.

Every use has to follow the new names, or the class won't compile. The uses are the findViewById assignments and the click listener registration in onCreateView, and the construction of the two AppsPageView instances. Adding them to listViews before setting the adapter in the resume path also uses them, and so does all of updatePrompt. That includes the fallback where textViewW is taken from the first header's getWidth() when the display width came out as 0. The onClick handler probably compares the clicked view or its id to pick a tab. I need to check that it still compiles and that any direct t1/t2 reference there is renamed too. If it switches on R.id.text1/text2 instead, it is untouched. These fields are private, so nothing outside the class can depend on the old names.

Edge cases are only about keeping behaviour identical. The zero-width fallback must still read from the first (all apps) header, as it did before. The order of adding pages to listViews must keep all apps at index 0 and my apps at index 1, so that storeIndex keeps its meaning across onResume. The colour values must stay byte-for-byte the same, with only the constant names changing.

As for tests, a rename needs nothing new. Compilation is the main check, backed by a quick manual or instrumented pass. Opening the fragment should land on the stored tab with the green (#1EAA39) selected label. Tapping the other header should switch pages, recolour both labels and reload the right store. The cursor should still slide by one tab width. If an existing test covers updatePrompt, it should pass unchanged.